The event detail screen keeps the value it reads from the "country_pin" field in a variable named strCountryCode. That value is the pincode that ends the event address, not a country code. The misleading name makes the address-building code hard to read, and someone could easily treat it as a country code by mistake. Please give the field a name that says what it holds. The displayed address and the "PayEventAdd" preference must stay exactly as they are today.

The activity declares a group of String fields for the event's address. One of them, strCountryCode, is filled from jobjArrDetails.getString("country_pin"). Its real job is to be the last piece of the address. That address is concatenated with no separators from strAdd1, strAdd2, strCity, strState, strCounty and this field. The result goes into txtAddress and also into the "PayEventAdd" shared preference when the buy button is pressed. A comment there says the stored value matches the text shown in txtAddress. The JSON key and its use as the trailing address part both make clear it holds a pincode. "CountryCode" suggests something else entirely.

I'll rename the field to strPincode. It is used in exactly four places: the declaration, the assignment from the parsed JSON, the txtAddress text, and the "PayEventAdd" string. All four change together. I'm not renaming strCounty, even though it looks like a typo for country. That's a separate cleanup and would grow this change. I also won't add separators to the address. That would alter both what users see and what the payment flow reads from the preference, and this task is only about naming. The JSON key "country_pin" stays as it is, because the server defines it.

Since this is a pure rename, behaviour should not change. A check should confirm that, for a given details response, txtAddress and the "PayEventAdd" preference still hold the same concatenated string, with the pin value at the end. The code should also be searched once more for any leftover strCountryCode reference, so it still compiles.